The registration tests never cover giving a seed student an extra login and then signing in with it. A principal can open a student under Utility, Edit Student, and use Add User to create a login for a parent. Nothing checks that this login shows up under the student or that it can actually log in and reach that child. We want a test that creates a new login for a seed student as the principal, confirms it appears in the student's logins, and then logs in with it and finds the child's name. Otherwise a regression here would go unnoticed.

The registration test class already walks the principal through Utility to find a seed student. It uses helpers like choose, searchStudent, waitForText and answerDialog, and an existing test already picks "Diya Neha Shah" under Utility. Nothing exercises the Add User path on a student, so I'll write a test for it: principal logs in, opens "Diya Vikram Shah" under Edit Student, adds login "nehashah" with password "neha2026", sees the confirmation "User nehashah created for Diya Vikram Shah", dismisses it, and then sees "nehashah" listed on the screen.

Opening the student takes a few steps, so I'll put them in a helper. The helper chooses Utility, waits while it loads, chooses Edit Student, searches on the lowercased first word of the name, picks the student, and waits for the text "parent" so I know the logins section has rendered before acting. Adding a login needs a tap on R.id.AddUser. Its dialog seems to have three unlabelled text fields: user name, password, and confirmation. Rather than rely on ids I would have to check, I'll walk the dialog's decor view, collect the EditText instances in order, fill them, and press the positive button. This depends on field order matching user, password, repeat. That is probably true, but it is worth a look when I write it.

The strongest check is a real login with the new account. NoticeTest already has logInAgain, which logs out through LoginTest.logOut, goes back through institute entry if needed, and logs in as another seed-institute user. It is private, so I'll make it package-private and reuse it instead of copying it. After that login, the parent's screen should show "Diya Vikram Shah". That confirms the new login is linked to that student and not just created on its own.

For edge cases, the confirmation dialog has to be dismissed before I look for the user name, and each wait uses PATIENCE_MS so slow loads don't cause false failures. The test changes the seed data by adding a user, so the user name must not collide with existing seed logins. Whether the seed is reset between tests is something I still need to check.